The agent table model decides which cells can be edited and which rows can be checked by reading hard-coded column positions: 2 for agent status, 4 for platform, 5 for owner. Other parts of the discovery UI already name their column indices in one place, but this model does not. If the agents table layout ever changes, these checks silently read the wrong column and allow or forbid edits on the wrong cells. The editability and checkability rules should refer to the agent table's named columns, so they stay correct as the layout changes. Behaviour today must stay exactly the same.

Right now isAgentListCellEditable allows an edit in column 4 when column 2 equals AGENT_STATUS_AVAILABLE and column 4 is neither "windows" nor "unix", ignoring case. It allows an edit in column 5 when column 2 is available. isRowCheckable returns true when column 4, lowercased, contains "windows" and the vendor name is "MS", or contains "unix" and the vendor is "CRON", and column 2 is available. These numbers only have meaning because of how agentsTableColumn is laid out in DiscoveryResults, and nothing here ties them to that layout.

DiscoveryResults already defines agent-table index constants, for example AGENT_COLUMN_AGENT_STATUS, which its selection loop uses. The other classes are moving to those names in the same sweep: DiscoveryBaseTable switches to AGENT_COLUMN_BOOLEAN, and DiscoveryMonitor switches to AGENT_COLUMN_AGENT_NAME, AGENTS and BASE. So I will use AGENT_COLUMN_AGENT_STATUS, AGENT_COLUMN_AGENT_PLATFORM and AGENT_COLUMN_OWNER here as well. I will not define local constants in this model, because that would create a second copy of the layout that could drift from the first. The agent constants must hold exactly 2, 4 and 5, or the logic changes. I still need to check that AGENT_COLUMN_AGENT_PLATFORM and AGENT_COLUMN_OWNER exist in DiscoveryResults and have those values.

I am not changing the boolean structure. The operator grouping in isRowCheckable reads oddly, but both vendor branches are wrapped together before the status check is combined, and I keep that exactly as it is. The String casts also stay. A null in the status or platform cell would still throw, as it does today.

A test should build a DiscoveryBaseTableModel with agent rows and check the following. The platform cell is editable only for an available row whose platform is not windows or unix. The owner cell is editable only for available rows. A row is checkable only when its platform matches the configured vendor and its status is available. A further assertion that the constants equal 2, 4 and 5 would catch any accidental change to the layout.